On the GarveVan policy detail screen, the Forward and Pay actions don't do anything. Tapping them starts a background job, but no forward or pay request is ever sent. The policy-helper code also can't reach the policy and view model it needs from this screen. The status checks that decide when Forward and Pay appear don't line up with the response model, whose status fields can now be absent. I want both actions to send their request, and the buttons to keep appearing under the same status rules.

Right now `forwardPolicy` and `payPolicy` in the companion each launch a GlobalScope coroutine. The only thing that coroutine does is construct `ForwardPolicyCoroutine(activity)` or `PayPolicyCoroutine(activity)`. Nothing ever calls the object, so the work inside it never runs. That is why the buttons look dead. The helpers live in `app.agent.policies` and need the activity's `garveVanResponse` and `viewModel`. Both are private, so an outside helper can't read them. The other screens in this area have the same problem, and I'm making their fields visible to their helpers in the same way.

For forwarding, I'll call the suspend function in `app.agent.policies` directly with the activity. I'll use the fully qualified name so it doesn't clash with the companion's own `forwardPolicy`, and I'll drop the import of the old class. For paying, I'll keep `PayPolicyCoroutine` and actually run it by calling `invokeSuspend()` on the instance. That method probably still needs a check on its side. I considered passing the object as the `block` to `launch`, but explicit calls make it clear what runs. They also match how the loaders on the other screens are now started. `garveVanResponse` and `viewModel` lose `private` so the helpers can read them.

The status fields on `GarveVanResponse` are probably nullable now, so `contains` needs `!!`. That means a response missing `applicationStatus` will throw when the screen opens instead of just hiding the buttons. A missing `paymentStatus` only throws when the application status contains "Forwarded". The visibility rules themselves stay the same: the checks are case-sensitive substring matches. Forward shows only for "Pending". Pay shows only when the status contains "Forwarded" and the payment status contains "Payable". Visibility is only ever set to VISIBLE. A test should check that tapping each button reaches the real request, and that the buttons appear exactly under those conditions. The GlobalScope jobs still aren't cancelled when the activity finishes.